This reply-handling class no longer builds. The types and members it uses have been renamed or moved elsewhere in the app: the arena leaderboard row, the check-in request wrapper, the UTC date helper, the notifier type, the activity's notifier field and pending-results runnable, the fragment's leaderboard method and the settings' player-name field. The clan history, achievement stats, arena leaderboard and check-in reward handlers, and the chat log, should compile against the current names. They should behave exactly as they do now, with the same parsing, the same error messages and the same order of operations.

Right now this class handles several web-API replies. The clan history branch checks for an "Error" field and passes it to activity.notifier.showError. Otherwise it parses each entry into a Purchase3, converting LoggedUtc with UtcDates.parse, and only then touches ClanAuditFragment. The arena leaderboard branch builds one ArenaRank per item with name, rank startRank + i, wins, losses, draws and mmr, then calls LeaderboardFragment.showLeaderboard with the team name. The check-in branch casts its target to CheckInRequest and takes its fragment as a CheckInFragment. If the activity is non-null and the reward is positive, it queues IntPair(1, reward) on pendingResults and posts activity.resultsRunnable. appendMessage prefixes each line with settings.playerName.

All of those names have changed in the classes they point at. MainActivity's collaborators have been reshuffled, and the object it exposes for user messages is now reached as messageQueue with the type ClanLog. The arena row type now lives in the leaderboard package as ArenaEntry, and its rating field is called rating rather than mmr. The check-in target is now a generic Callback whose owner field carries the fragment. The date helper is UtcDateParser, the runnable is pendingRunnable, and the name in settings is accountName. Item2 is imported but unused, so I will drop it.

I could keep thin aliases so the old names still resolve. That would leave two names for each concept, and the rest of the reply handlers already use the new names, for example the merged handler that imports leaderboard.ArenaEntry. I would rather move this file onto the current names and leave its logic alone. I will keep the local variable called notifier in the catch blocks, because only its type changes and renaming it adds nothing.

For the leaderboard call, the method LeaderboardFragment now offers for a title plus a list of ArenaEntry rows is showClanWarTable. I still need to confirm that it takes (String, ArrayList) and draws the rows the same way the old method did. This branch's error text still says RequestArenaLB, and that stays as it is. I also need to check three other points. ErrorReports.report must accept a ClanLog where it took a Notifier. Callback.owner must actually hold the CheckInFragment for this request. UtcDateParser.parse must return the type that Purchase3.loggedUtc expects.

Behaviour has to stay identical. The clan history list is still parsed completely before the adapter is touched, so a parse error leaves the old history showing. Reward delivery is still skipped when the activity is null or the reward is not positive. The trimming in appendMessage is untouched, and so are all the message strings, including "Failed to request clan history: ", "Failed to parse achievement stats result.", "Failed to parse RequestArenaLB. " and "Failed to parse alerts result.".

A test should first confirm the class compiles. Beyond that, it should check five things:
- A clan history reply carrying Error reaches messageQueue.showError with that text.
- A well-formed history reply produces Purchase3 entries with the parsed LoggedUtc.
- An arena reply produces ArenaEntry rows whose rank is startRank + i and whose rating equals the MMR value, passed along with the team name.
- A check-in reply with a positive reward adds IntPair(1, reward) and posts pendingRunnable, while a zero reward adds nothing.
- appendMessage prefixes lines with the account name.